The Gear rich-notification builder, and the service and translation code around it, call their third-party libraries through short, unclear class and method names. Examples are types called `e` and `f`, and one overloaded `a(...)` that sets the title, the templates, the icon, the actions and the alert type alike. Nobody can tell from a call what it configures. Please move this code onto the libraries' real, readable public API, so it can be maintained and checked against the SDK documentation. What the watch receives, and how replies, open-app and dismissal behave, must not change.

Today the builder takes a message and a background bitmap. `build()` creates an `f` keyed by `uuidFromCode(message.notiCode)` and then calls `a(...)` six times, with a background, a "wearable extender", an icon, the contact name, the reply actions (inside a try/catch) and `f.a_2.VIBRATION`. Only the argument types decide what each call does. `createIcon` picks a bitmap by `msgerType` and wraps it in an `e`. `createReplyActions` builds a single-select "Smart Reply", a 140-character "Keyboard" input and an "Open App" action, each with a service callback intent to `GearService`. Nothing is broken at runtime. The problem is that no reader can check any of it against the rich notification SDK.

I want a strict one-to-one rename onto the Samsung rich notification classes: `SrnRichNotification`, `SrnImageAsset`, `SrnStandardTemplate`, `SrnStandardSecondaryTemplate`, `SrnRemoteInputAction`, `SrnHostAction` and `SrnAction.CallbackIntent`. I also considered keeping the names and adding more comments. The file already carries comments that only exist to explain what the opaque calls do, and that is not enough. A pure rename also keeps the behaviour unchanged, which matters because the dismissal path depends on it. I am renaming `createWearableExtender` to `createSecondaryTemplate` so it matches the type it now returns. Any other caller of that method still needs a look.

Overload resolution is the risky part. Every `a(...)` has to go to the setter its argument type selected. On the notification, the String argument is the title (`setTitle(message.name)`). On the standard template, the String is the body (`setBody(message.showText)`) and the asset is the background image. The template with `FULL_SCREEN` becomes the primary template, and the extender becomes the secondary one with `setSmallIcon1(icon, "")`. The list of actions becomes `addActions`. The keyboard chain keeps its limit of 140 and the `NORMAL` keyboard type. Choices are still added as `replies[i]` with the id `i + 1`, the intents keep `GEAR_SEND` and `GEAR_OPEN` and the per-notiCode data URI, and the try/catch around the actions stays. That way a message whose replies cannot be built still produces a notification without actions.

Other code has to move in the same step. `GearService` implements `SrnRichNotificationManager.EventListener`. It initialises with `Srn.initialize` and catches `SsdkUnsupportedException`, and it uses `notify`, `start` and `registerRichNotificationListener`. Its dismissal call must keep using `uuidFromCode` so the UUID matches what `build()` creates. The translation code in `TalkeyService` and `AppSettings` moves from the `com.b.a...` names to the memetix `Translate`, `Detect` and `Language` API. The build configuration probably has to pull in these libraries under their published packages, and that still needs checking. Any remaining references to the old short names elsewhere would break the compile, so I'll search for them.

Tests should pin down the following. `build()` produces a notification whose id equals `uuidFromCode(notiCode)` and whose title is the sender name. `createReplyActions` returns exactly three actions, in the order Smart Reply, Keyboard, Open App. Choice ids start at "1". The callback intents carry the right action strings and a data URI equal to the notiCode. `createIcon` returns the expected bitmap resource for types 3, 4, 5, 7, 8 and 9, and the SMS icon otherwise. A message with null replies still builds, just without actions.

On the service side, a smoke test that a GEAR_SEND intent coming back from the watch still rebuilds the message through `readFromIntent` would catch any mismatch introduced while the callbacks were renamed.